The static corrector no longer builds against the current geometry database interface: the step that records the geometry error distance and azimuth for a single receiver or shot location still uses an old single-value call. These per-location errors must keep landing in the Receiver and Shot tables, on every supported database driver, so that static correction results stay traceable to the location that caused them.

Right now, for both the receiver branch and the shot branch, the corrector clears GeomErr_Az with fillColumn and then writes geomErr_Dist and geomErr_Az for loc.locationId through setValue on the project's geometry database. The database layer has been reworked alongside other API renames in the project, such as queryTable taking ColumnNames.DEFAULT. The single-row write it offers now is updateDoubleRow(table, column, id, value), which the new DatabaseHelperTest exercises against both SQLITE and HSQLDB. That makes it the natural replacement, rather than building an UPDATE string myself and passing it to execute. It keeps the value typed as a double, which matches the comment here about using Double rather than Single, and it keeps quoting and driver differences inside the database layer.

Both call sites need the same swap, the Receiver pair and the Shot pair, so the two branches stay symmetric. One thing I still need to check is that updateDoubleRow treats its id argument the way the old setValue did, as a location key rather than a row position. The test uses id 0 on row 0, which cannot tell those apart. A focused test should pin that down: after a correction, only the targeted location carries the new distance and azimuth, and every other row keeps GeomErr_Az at 0.0.